The music player misbehaves when it is reopened or when a track is liked. The album title saved to the cache is not restored, so the player shows the default title. When a single track is playing, liking it and moving on re-enables the previous and next buttons, although there is nothing to skip to. Both should stay consistent with the current playlist.

On start, `MusicPlayerActivity` reads `musicList` and a title string from `ACache`. It asks for the key "title_union". As far as I can tell, the title is stored under "title", so `title_union_cache` comes back null and `title_union` keeps its default. I still need to confirm where the title is put. Renaming the read key is smaller than changing every writer. After that, the restore path should pick up the last album or playlist name.

The "com.cydatra.FAVOR.NEXT.MUSIC" receiver branch restores every control to alpha 1 and enabled. That undoes the dimmed state a one-track list is opened with. I don't want to skip `btn_pre` and `btn_next` entirely, because with a longer list they must still come back after the favour action disabled them. So I base their state on `musicList.size()`: a size of 1 gives 0.4 alpha and disabled, anything else gives 1 and enabled. Play, repeat and random still re-enable unconditionally.

A test should open the player with a single track (FLAG 1) and assert that previous and next are disabled. Ideally it also fires the favour-next broadcast and checks the buttons stay disabled. A second case should check that a cached title is shown on reopen.